Calling showToast on the overlay dialog from a background thread fails, because the toast is built on the calling thread before anything is posted to the UI thread. The message should still appear when the call comes from any thread, and a newer message should replace the one currently shown.

Today showToast in CustomLayoutDialog returns early on a null message. Otherwise it creates or reuses mToast with Toast.makeText or setText on whatever thread the caller is on, and only the show() call goes through mContext.runOnUiThread. Toast.makeText needs a Looper on the current thread. A plain worker thread has none, so the call probably throws before the runnable is ever posted. The fix is to move the whole create-or-setText block inside run(), so every touch of mToast happens on the UI thread. That also keeps the single shared Toast from being changed across threads. Marshalling only show() is exactly what leaves the bug in place. The null check stays where it is, and message has to be usable from inside the runnable.

CustomLayoutView has the same pattern, posting through parentView.post, and it needs the same move. A Robolectric test should call showToast on each overlay from a started and joined worker thread, idle the main looper, and assert that ShadowToast reports the expected latest text.